Thread scheduling goes through a set of small wrapper classes: IoScheduler and MainScheduler, imported from many different packages across the codebase. A legacy ToastUtils and DisplayUtils under util also remain. The wrappers fragment how RxJava threading is expressed. Call sites should use the standard RxJava and RxAndroid schedulers directly and the app.util2 utilities, so the wrapper modules can eventually be dropped and behaviour stays consistent.

In VoiceRtcEngine two Rx chains pick their threads through the wrappers. The 60-second call-timeout timer and the 1-second chat interval both use IoScheduler.io() for subscribeOn and MainScheduler.mainThread() for observeOn. Toasts come from util.ToastUtils. Other files import the same wrapper names from different packages, such as scheduling, schedulers, background and rxio. They also spell the accessors differently, for example io(), get(), main() and mainThread(). That inconsistency is the real problem. I'm replacing these calls with Schedulers.io() and AndroidSchedulers.mainThread(), which the wrappers probably delegate to anyway. The intent and the code comment, that the timer emits on the main thread so endCall runs there, stay true. I'm not adding yet another shared wrapper. That would only move the indirection around, while the standard RxJava and RxAndroid classes are already a dependency, since io.reactivex.Observable is in use.

Threading for the timeout observer and for chatTimerObserver must not change. Events must still be delivered on the main thread, because endCall and the UI updates depend on it. I also need to check that app.util2.ToastUtils offers the same method signatures that this class calls. The same edit goes to every file that uses the wrappers, including the ones that use unsubscribeOn. A test should confirm that timeout and tick callbacks run on the main looper.